The weather icon test checks that icon codes turn into specific drawable resources. That ties the test to the app's resource IDs, and it breaks whenever the drawable set is renamed or reorganized, even though the thing that matters is how icon codes are parsed. The test should instead confirm that a JSON icon code parses to the right weather icon, and it should keep the existing temperature tint checks.

Right now weatherIconsMapCodesToDrawablesAndTintsFollowTemperature deserializes "10n" through OpenWeatherMapRestAdapter.GSON. It then compares getDrawable() against R.drawable.ic_w_n_rain, and it also compares WeatherIcon.dayBrokenClouds.getDrawable() against R.drawable.ic_w_cloud. Those two assertions are the test's only use of the R import. They pin down which drawable each enum constant carries, and that belongs to presentation. What the test really cares about is that the Gson deserializer maps the code to the right constant.

I'll compare the parsed value directly with WeatherIcon.nightRain. I'll drop the dayBrokenClouds drawable check altogether, which means the R import goes too. The getTestTint assertions stay as they are, since they still pin the temperature-to-colour mapping. The sibling tests in this suite are being trimmed the same way: the client test drops its assertNull import, and the key-update test inlines its keysOf helper. The method name still mentions drawables, so it will probably need a look afterwards.